The view model factories are declared against opaque lifecycle types (h.p.g0 and the h0.d base class), so it is unclear what they extend or produce. Each factory should be written against the standard AndroidX ViewModel and ViewModelProvider types, so readers and tooling can see what it is.

ViewModelFactory currently extends h0.d. Its override a(Class<T>) bounds T by g0 and always returns a new MainViewModel built from the account, token, data and cached-data repositories, cast unchecked to T. The names g0 and h0.d say nothing about their role. From how they are used, they are probably the view model base type and the new-instance factory base class. I will import androidx.lifecycle.ViewModel and ViewModelProvider, extend ViewModelProvider.NewInstanceFactory, and bound T by ViewModel. I prefer extending that class to implementing the bare Factory interface because h0.d is a class that is extended, so the class keeps the same kind of supertype.

The method name a, the repository fields and the body all stay the same. Whether a still overrides the new supertype's method needs a check. @Override will make the compiler report a mismatch. The same swap is needed in the other factories, including Placeholder, Payment, BasketItems, Notification, Account, VideoPlayer, Episode, Classes, Receipt and ConsultingProgram. Any leftover "h.p.h0.d" comments should be updated too. A test should confirm that the code compiles and that requesting MainViewModel through the factory still returns one built from the four repositories.